The code that loads the WatchMan (易盾) token is written against reactive types with unclear names: e_2, k_2, q.o.a, q.o.b, and scheduler calls like q.t.a.d(). Its operators are unclear too (h, f0, o, m, m0). It is hard to read, to review, and to keep in line with the rest of the project, which is moving to the standard RxJava 1 API. fetchToken should return an rx.Observable<String> and read as ordinary RxJava, with unchanged behaviour. That means the same io scheduling, the same senior-collect toggling around the request, error logging, and the 3000 ms time limit.

Today fetchToken builds its stream with e_2.h(TokenOnSubscribe), then applies f0(q.t.a.d()), o(EnableSeniorCollect), l(DisableSeniorCollect), m(TokenErrorLogger) and m0(3000, TimeUnit.MILLISECONDS). The helper objects implement q.o.a and q.o.b, and TokenOnSubscribe implements e_2.a<String> with a k_2<in String> subscriber. Reading the call shapes, h is create, f0 is subscribeOn, o is doOnSubscribe, m is doOnError and m0 is timeout. The other repositories being moved alongside use q.t.a.d() where they mean the io scheduler, so I map it to Schedulers.io(). I map q.o.a to Action0, q.o.b to Action1, e_2.a to Observable.OnSubscribe, and k_2 to Subscriber.

I could keep the unclear types and only add comments, or hide them behind typealiases. Either way the names stay opaque for callers, and this file would fall out of step with ObservableUtils and the repositories, which now use rx names directly. Renaming for real also changes the public return type of fetchToken to Observable<String>. Any caller still typed on e_2 has to change with it, and I still need to check those callers. I will leave the l(DisableSeniorCollect) call as it is for now, because I can't yet name its standard equivalent with confidence. It needs a separate look so the disable hook keeps firing when it should.

Some details must carry over exactly. TokenCallbackAdapter keeps the `in String` variance on its subscriber. EnableSeniorCollect and DisableSeniorCollect keep their no-argument call(). TokenErrorLogger keeps logging only e.message under "NetMobSecWatchMan", and the error must still reach the subscriber. A test should check several things: the token is delivered through onNext, and senior collection is switched on at subscription. An error from the source is logged and passed on. When no token arrives, the stream fails with a timeout after 3000 ms. The work should run on the io scheduler, not the caller's thread.